In HomeScreen, the local value holding `state.errorText` is named `status`. The name suggests a general connection status, but the value is only ever shown as an error message in the error colour. Readers can misread which text these blocks show. The name should say what the value actually holds, and the screen should behave exactly as it does now.

HomeScreen copies `state.errorText` into a local called `status`. It then uses that value in two places. The first is below the renew-on-site button, behind an 8.dp spacer. The second is lower down, behind a 4.dp spacer. Each block draws the text only when it is non-null, in `MaterialTheme.colorScheme.error` at 12.sp and full width. Nothing else in the lines I'm touching reads `status`, so "status" is a misleading name for what is really an error string. I'm renaming it to `errorText` to match the state field. I'm not inlining `state.errorText` at each use, because the local gives one snapshot that both blocks and their null checks share. Behaviour, spacing and styling stay unchanged.

Along the same lines, in MainViewModel `debugLoggingDefault` holds the resolved setting, either forced true or read from storage, not the default. I'm renaming it to `debugLogEnabled` to match the state field it fills. The rename needs to cover every reference, so the code still compiles. Tests should pass unchanged, since this is a naming-only change.